The SDK's request wiring no longer lines up with the shared header interceptor. Our platform and user-agent abstractions live under several different packages and names, so `Sdk` hands the interceptor types it doesn't accept, and in the wrong order. Please make `Sdk` use the same platform provider and user-agent source as the rest of the SDK, so it builds and every request gets the right User-Agent and X-Platform headers.

Right now `Sdk` imports `PlatformProvider` from `app.common` and `UserAgentProvider` from `app.network`. It builds `HeaderInterceptor(platformProvider, userAgentProvider, …)` with the platform first. The interceptor's constructor takes the user-agent source first and the platform provider second. So even with matching types, the arguments are reversed. The other modules are settling on one `platform.PlatformProvider`, whose method is `currentPlatform()`, and on `app.rx.UserAgentSource`, which has `getUserAgent()`. `SdkComponents` and the error reporter move the same way. I'll switch both imports, retype the lazy `userAgentProvider` to `UserAgentSource`, and pass the arguments in the order the constructor declares. I'm keeping positional arguments to match the surrounding code. The interceptor's place in the chain stays the same: after the three optional installers and before token refresh.

I still need to check that `PlatformProviderFactory` and `UserAgentProviderFactory` actually produce these new types. If they don't, the lazy delegates won't compile. `applicationId` becomes a non-null `String` in the interceptor. The existing `context.packageName ?: ""` already gives it an empty string when the package name is null, so that case is covered. A test should run a request through the interceptor with fake sources. It should assert that User-Agent comes from `getUserAgent()` and X-Platform from `currentPlatform()`, with the two not swapped. It should also check that X-Application-Id is empty when the package name is null.